Callers across the bundle code still cast the statement's predicate to BundlePredicate before reading its sources. That cast is noisy, repeated in many places, and hides a type mismatch the compiler could check. Every caller should read sources straight from the manifest's statement predicate, with no cast.

In BundleOpenTransactionTxCommand, the transaction context is built with the sources taken from `((BundlePredicate) manifest.getStatement().getPredicate()).getSources()`. The same cast shows up in the methods counter, the backoffice metric logger, the federation service, the create and update tx commands, and the copy service. Each cast exists because the statement's predicate is probably declared with a looser type than BundlePredicate. So every caller has to narrow it by hand, and a wrong predicate would only fail at runtime.

Adding a helper on BundleManifest would leave the loose typing in place underneath. I'd rather have the statement type its predicate as BundlePredicate, likely through a type parameter or a narrowed return type. Then the casts can go, and so can their imports everywhere except the copy service, which still declares a BundlePredicate variable.

That model change lives in other files and still needs a look, including any LightweightPredicate use in the federation service. Behaviour should stay the same. A test should check that sources pass through unchanged into the open-transaction context.